When a PDF finishes downloading, the fragment starts loading it into the PDF view from a background thread. Touching the view off the main thread can crash the app or leave the view in an odd state. Loading must run on the UI thread, and the progress bar should hide as before.

Right now onDownloadComplete clears pdfFileView and then starts a raw Thread. That thread calls binding.pdfFileView.fromFile(new File(localPath)).load(). The load call works on the view, so it has to happen on the main thread. A raw thread also reads the `binding` field at some later time, and by then it may have changed or been nulled if the fragment's view was destroyed. I'll post the work to the view's own queue with pdfFileView.post. That keeps it on the UI thread without a Handler, and it still defers the load the way the thread did.

I'll capture the binding in a final local, currentBinding, before posting. The runnable then uses the same binding it was scheduled against, not whatever the field holds later. pbDownloadFile is still hidden right after scheduling, so the comment needs rewording to match. I'll also check whether `binding` is nulled when the view is destroyed.

A test should check that load runs on the main thread and that a fragment destroyed before the runnable runs doesn't throw.